The generated view injectors for the duel achievement screen, and for several other duel, battery and pairing screens, call `a` on the ButterKnife finder. It is unclear what that name refers to. It does not match the finder's documented lookup and cast methods, so these injectors cannot be built against the ButterKnife API the project uses, and the screens cannot bind their views. The injectors should use the finder's real required-view lookup and cast methods, and the debounced click handlers should override the listener's real callback. Every field must still bind to the same id with the same error label.

In `DuelAchievementActivity$$ViewInjector.inject`, every field lookup goes through `finder.a(source, id, label)`. Two of the fields, `mShieldTrophy` and `mShieldTrophyDisabled`, are typed `View`. They take the result of `a` directly with a plain `(View)` cast. The TextView fields and the single LinearLayout field, `mWinsSection`, already pass through `finder.castView`, but the view they hand to it still comes from `finder.a`. The id and the `"field 'mX'"` label given to the lookup match the ones given to `castView`, which is what the comment in the method says.

The problem is the name `a`. It is unclear what it is meant to be. The ButterKnife `Finder` this code is written against exposes `findRequiredView` for a lookup that must succeed, and `castView` for the typed conversion. Nothing here suggests `a` is part of that contract. Other injectors lean on the same name in two different roles. In `EndedDuelViewHolder`, `BatteryFragment`, `ReadyToWearFragment` and `PairingFailedFragment`, `finder.a(source, …)` is the lookup and `finder.a(view, …)` is the cast. `DebouncingOnClickListener` subclasses override `a(View)` where the listener's callback is `doClick`. A single ambiguous name standing in for separate operations is the root of the build trouble.

The fix is a straight rename at each call site: the lookup becomes `findRequiredView` and the view-to-type conversion becomes `castView`. I am not adding a local helper named `a` or a shim on the finder, even though that would touch fewer files. It would leave the injectors depending on a name with no clear meaning and would hide the lookup-versus-cast split. In this file, only the inner lookups change. The outer `castView` calls and the `(TextView)`/`(LinearLayout)` casts already have the right shape. I am keeping the two trophy fields without `castView`, because they are plain `View`s and the `(View)` cast is enough. Ids such as `R.id.Lh`, `R.id.aec` and `R.id.yr` stay as they are, and so do the label strings, so any failure message still names the same field.

Other injectors have to follow in the same change, or the project still won't compile. In `PendingDuelViewHolder`, `SuggestionDuelViewHolder`, `DuelOpponentViewHolder` and `DuelInviteViaEmailHolder`, only the lookup changes. In `DuelThirdPartyCommentViewHolder`, the outer `a` is really a cast and becomes `castView`. The fragment injectors need the lookup rename, the cast rename where they cast, plus `doClick` on their listeners. There are probably more injectors with the same pattern elsewhere, so I'll search for remaining `finder.a(` and `public void a(View` occurrences rather than trust my list. Subclass injectors call `super.inject` first, so a parent injector left unconverted would still break a converted child.

A test should pin down the behaviour, not the names. It should inflate the duel achievement layout, run the injector, and assert that every field, including `mShieldTrophy`, `mShieldTrophyDisabled` and `mWinsSection`, is non-null and of the declared type. A second case should inject against a layout missing one id. It should expect the required-view failure, with a message that carries that field's label. For the fragment injectors, a click test on the bound view should confirm that `doClick` reaches the target method, such as `onWatchVideoClick`.